The convenience inflate and bind overloads on ActivityVideoTrimBinding fetch the app's default DataBindingComponent but then pass null down the chain. Any binding adapters supplied through a default component are ignored when these shortcuts are used. The shortcuts should behave like the full-argument forms called with the default component, so custom adapters apply consistently.

Three shortcut methods each call DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never use it. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Instead they forward a literal null to the next overload. The Javadoc on the three-argument inflate even says it forwards "with a null component". So a default component registered through DataBindingUtil is fetched and dropped, and adapters that depend on it probably never run for views made through these entry points.

The fix is to forward defaultComponent instead of null in all three, and update the Javadoc wording to match. I keep the local variable rather than inlining the getter call, because that keeps each method readable. If no default component is set, the getter probably returns null, so behaviour there should stay as it is. A test should set a default component, then inflate and bind through each shortcut. It should check that the component reaches the binding, and that the null case still works.